EvteTra login tests cover only the ordinary SMS-code path. Nothing checks what happens when the user picks a country where verification uses a flash call. For example, choosing the United Kingdom and entering a local number should finish verification with no code typed, return the result to the auth flow, and sign in with the full international number. No SMS code should ever be issued for that number. Without a test, a regression in the flash-call path would go unnoticed.

The test class sets up Auth with a NetworkFactory and starts an EVTETRA login on an unconfined coroutine scope. The existing tests then drive the number screen and read the session and phone number from the stub EvteTraBackend. All of them stay on the default country, so the flash-call branch is never exercised. That branch probably depends on runtime permissions: reading phone state and the call log, placing calls, and network access. Robolectric doesn't grant those by default, so the app would likely fall back to SMS or stop. I'll grant INTERNET, READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG and ACCESS_NETWORK_STATE on the shadow application in the @Before, ahead of Auth.init. The other tests keep working because, as the comment will say, the call is only used where the country offers one.

The new test opens the country picker from btnChooseCountry. It waits for the CountrySelectionFragment's rvCountry to have a view holder at position 2 and clicks it. Then it waits for tvCountryCode to read "+44", since a fixed sleep would be flaky. It sends "7700900123" and waits for the activity to finish on its own, which is the sign that verification succeeded without a typed code. After that it forwards the result through Auth.onActivityResult with VerificationActivity.REQ_CODE and the shadow's result code and intent.

The assertions should pin two things. First, the completed LoginResult.Success carries "+447700900123", so the country code and local number are joined correctly. Second, the stub backend holds no code for that number, which proves no SMS was requested. Position 2 being the UK depends on how the country list is ordered, so I need to check that order.